The video result screen drives its player through a set of opaque classes and short method names (C_2, p_2, X_2, and calls like Q, w0, v0, p0, q0), plus a manual builder-used guard. Nobody can tell at a glance what the playback setup does or check it against the player library's documentation. The screen should set up, loop, autoplay and release the video through the player library's normal public API, so the code is readable and maintainable.

Right now onCreate builds a player by creating a p_2 with the activity and calling da.a_2.m on the negated r flag, which probably asserts the builder hasn't been used. It then flips r to true and passes the builder into a C_2 constructor. The media item is a X_2 built from the parsed videoUrl. After that come Q, w0(1), v0(true) and p0, and onStop calls q0 before nulling the field. The comment above the setup already says the builder may be used only once, and the PlayerView import shows this is ExoPlayer 2. So I read these as, in order, set media item, repeat mode, play-when-ready and prepare, with q0 as release. I'll switch to ExoPlayer.Builder(...).build(), MediaItem.fromUri, setMediaItem, setRepeatMode(1), setPlayWhenReady(true), prepare and release. The field type changes to ExoPlayer and the c9 imports go away.

I'm not copying the manual flag check. build() does its own single-use check, so copying it would only duplicate library internals. I'm keeping the literal 1 for repeat mode rather than introducing a constant, to keep the behaviour identical. The existing null check in onStop stays as it is, so a second onStop still skips release. A test should confirm the video loops, starts on its own, and that leaving the screen releases the player without crashing on a later stop. I should also confirm the project's ExoPlayer dependency exposes ExoPlayer.Builder and MediaItem.fromUri.